Three test helpers each carry their own walk for finding a view by its text, and they disagree. The push helper's copy does not skip hidden views, so clicking a text can fail when an invisible match sits ahead of a visible one. One shared lookup is wanted.

Right now `Pushes.clickText` walks each root with its private `find`. That method returns the first `TextView` whose text matches, whether or not it is visible. The caller then checks `isShown()` and moves on to the next root if it fails. So a hidden view with the same text, earlier in the tree, blocks a visible one in the same root, and the call ends in the "nothing shows" assertion. `Screen` and `Shop` have near-identical copies that already skip views that are not `VISIBLE`.

Rather than add the visibility check to a third copy, I'm putting one public static `withText` on `Host`, next to its `collect` walk, which also skips non-`VISIBLE` views. All three helpers will call it. In `Pushes` I keep the `isShown()` check, though `withText` already checks the visibility of every view from the root down. The `ViewGroup` and `TextView` imports become unused and should go. A test should pin down that `clickText` finds a visible view even when a hidden view with the same text comes first in the tree.